The Robolectric test helper in com.lorriro.classroom is called P3Run. The name says nothing about what the helper does. It signs a user in, opens the classroom hub or a class screen, switches tabs, follows the next started activity, checks visible text and reaches the fake CampusServer. Tests across the classroom, class-test and online-paper suites all depend on it. Readers should be able to tell from the name what it is. Every test should keep doing exactly what it does today.

P3Run is used everywhere in these tests. ClassroomRulesTest, ClassroomJoinTest, ClassTestRulesTest and OnlinePaperAttemptTest all go through it. They call signIn, hub, frames, shows, next, nextBounded, waitBounded, showsDialog, classScreen, tab, startedScreens and server. The "P3" prefix is unclear and gives no hint that this is the classroom test driver. The name that fits its role is ClassroomRun. It sits alongside AppRun and belongs to the classroom package. So I am renaming the class and leaving its methods and their signatures alone. I am not splitting the helpers or folding them into AppRun. That would change behaviour and widen the review, and all I want here is a clearer name.

The rename has to reach every caller. Tests inside com.lorriro.classroom, such as ClassroomRulesTest and ClassroomJoinTest, refer to the class with no import. Tests in other packages, such as ClassTestRulesTest and OnlinePaperAttemptTest, import com.lorriro.classroom.P3Run explicitly, and those imports need to change too. The class file itself gets renamed as well. Further callers probably exist in suites I haven't opened, so I'll search the test sources for any remaining P3Run reference. No new test is needed. What must hold is that the current tests still compile and pass unchanged. For example, the paid-class test should still see the "500 Rs." dialog, get the "payment fail" toast and find no classroom_members row for classroom 502.